The filter screen calls its GPU image renderer and grid layout manager through single-letter methods (a, b, G) whose meaning is unclear and which probably do not match the public API of the libraries the project builds against. Saving the filtered image, loading the source image and the step-scroll of the filter grid should use the libraries' named calls. Behaviour must stay the same so edits still carry over to later screens.

Right now applySetting takes gpuImage.a() and hands it to BitmapStorage.saveBitmap. Setup loads the stored bitmap and passes it to gpuImage.b. The scroll helper reads gridLayoutManager.G() as the last item position and returns early when that position is already at or past the item count. A later block also assigns gpuImage.a() to the bitmap field before compressing it into a ByteArrayOutputStream. The comments make the intent plain: a() is meant to be the rendered bitmap with the current filter, b() sets the source image, and G() is the last visible position. I map these to getBitmapWithFilterApplied, setImage and findLastVisibleItemPosition.

I choose findLastVisibleItemPosition rather than the "completely visible" variant. The bound check against the item count was written around the last visible index, and a different method would shift where scrolling stops. If the grid is empty, the method probably returns -1, so the existing guard above it still needs a look. The sibling filter screens use the same calls and get the same renames, so the project stays consistent. A test should check two things. After applying, the stored bitmap should equal the renderer's filtered output. Step-scrolling should never target a position beyond the last item.